The swBible classes in package vz each take an int that picks which block of text the object returns. Each class names that argument differently: swBible33 calls it item_offset, and others use cap, t, part and so on. Every one of these numbers is really a chapter number. The mixed names make the constructors harder to read and compare, and the javadoc and comments repeat the confusion. The parameter, and every doc and comment that mentions it, should consistently call it a chapter. Behaviour must not change.

In swBible33 the constructor takes item_offset and switches on it. Cases 1 to 7 assign b33_1 to b33_7 to bibletext, and anything else hits the empty default and leaves bibletext null. The field javadoc, the constructor javadoc, the inline comments and the toString javadoc all speak of an "offset". That word suggests a zero-based position, yet the value is 1-based and matches the field suffix. Sibling classes have the same problem under other names: swBible20_4 uses cap, swBible34 uses t, swBible4_1 uses part, and swBible14_1 speaks of parts. I want one vocabulary everywhere, and "chapter" is what the number means.

I am renaming the parameter rather than wrapping it in a new type or an enum. A parameter name is not part of the binary or source interface for callers, so the rename is free. Something heavier would change every call site for no gain. I also update every comment that says offset so that the text matches the code. The default branch and the null-on-bad-input behaviour stay exactly as they are. Here I am only renaming and keeping the existing contract.

Nothing outside the class should need to change for this file, though the other swBible classes get the same treatment. A test can pin down the unchanged behaviour. For example, new swBible33(1).toString() should return the b33_1 text, and new swBible33(7) the b33_7 text. Chapter values of 0, 8 and a negative number should each give a null toString.